The speed-change spirit tests leak gate state between tests, and they can move on to the speed list before the root run has finished starting the gate. Each test should begin with a fresh gate and wait until the gate is running, so results stay independent and stable.

The setup method already clears the `mSpeedControlNew` singleton through reflection and sets `Gate.speed` to 0, so each test acts like a new process. It does not clear `Gate`'s own static instance, `mGate`. A gate created by one test therefore survives into the next. Any wait on the gate would then pass at once, and the order of the tests could change the results. I reset `mGate` to null in the same place, next to the existing `SpeedControlNew` reset, because that is where per-test static state is already handled.

In `openSpeedControl()`, the test waits only for the root-state text "已获取root权限" before it taps list item 4. The root run probably ends by starting the gate, and that may come after the text updates. I add a second `waitFor` that polls until `mGate` is non-null. This ties the test to the gate actually existing, not just to the UI text. Together with the reset, it means each test waits for its own gate.